CourseTeeBlockHole overrides equals but not hashCode. Two holes that compare equal can therefore get different hash codes, and hash-based collections such as HashSet and HashMap treat them as different entries. Equal instances should hash alike so lookups and de-duplication behave correctly.

CourseTeeBlockHole's equals compares eight values field by field through EqualsUtil.areEqual: course hole order id, tee block link id, tee marker hole id, the three indexes, match index and plus index. Without a matching hashCode, it falls back to identity hashing, which breaks the equals/hashCode contract. I'm fixing the sibling domain classes in the same pass. Course and CourseTeeMarker compare only the id, and CourseTeeMarkerHole compares its own field set.

The right hashCode hashes exactly the fields equals compares, through the same getters, using Objects.hash. Objects.hash tolerates nulls, and EqualsUtil.areEqual probably treats two nulls as equal, so a mostly-unset instance still hashes consistently. A wider field set would break the contract. A narrower one is legal but wastes the distribution. A test should build two holes with the same index1 and the rest unset, then assert they are equal and have equal hash codes.